When the map search screen is recreated, for example after a screen rotation or after the system restores the activity, the map and POI search fragments end up duplicated and stacked in the shared container. Their callbacks are also wired to fragments that are not the ones being shown. Recreating the screen should reuse the fragments the system restored, keep their state, and keep their listeners working.

Right now onCreate in MapSearchMainActivity always constructs a fresh MapSearchMainFragment and a fresh POISearchFragment. It adds both to R.id.map_search_main_layout, hides the POI one, and commits. On recreation the support FragmentManager has probably already restored the previous fragments into that container. We then add a second pair on top of them, so the restored copies linger and are still visible. The listeners set through setOnCallPoiSearch and setMapViewPoiListener only go to the new instances. The show/hide swapping also probably only touches the new pair, so the old ones stay behind.

I'll give each fragment a tag when I add it, "mapFragment" and "poiFragment". In onCreate I look both up with findFragmentByTag first, and only create, add and hide them if either lookup returns null. I'd rather do that than check savedInstanceState, because it also covers a partial restore. If only one fragment is found, that edge case still needs a look, since adding a new pair would leave a stale tagged copy. The listener calls must run unconditionally after the lookup, because listener fields aren't restored. A test should rotate the device and then check three things: exactly one fragment per tag exists, the POI fragment's hidden state is preserved, and both callbacks still fire.